The sync callback's method names (onClipsLoaded, onClipsUpdated, onClipIndexChanged) describe clips, not the sync lifecycle the session actually drives. Implementers misread when each one fires. The contract should be named start, end and per-item completion, with the interface comment matching what each event passes, so implementers can follow session events reliably.

Today SyncCallback has three events. onClipsLoaded takes the session, a list of SyncEntry and a URL. onClipsUpdated takes the session, new entries and a URL. onClipIndexChanged takes the session, an int clipIndex and a String qrURL. The interface comment ties the URL to the first two and calls the third argument the QR URL. These names read like clip-model notifications, but the session fires them as it starts a sync, ends one and finishes an item. I rename them onSyncStart, onSyncEnd and onItemDone and keep the parameter lists the same, so only the names change. I also update the header comment to say onItemDone passes the item's clip id in that slot.

A rename of interface methods breaks every implementer and every call site inside SyncSession. I need to update all of them together, including anything reached from the session's end-of-sync path. I will not add old-name default methods as bridges, because a second name for the same event brings the confusion back. A test should use a recording callback on a session and check that start fires before any item events and end fires last, with the entries and URLs passed through unchanged.